When loading a customer's coupon record list fails, the error result is silently dropped. The list never arrives, and the user gets no crash handling or feedback. Errors from the coupon record use case should reach the existing error handling instead of vanishing.

Right now `loadCustomerCouponRecordList` pipes `getCustomerCouponRecordListUseCase` through `filterSuccessData`. That passes only success data downstream and discards error results. The `.catch` block that calls `couponListCrashHandler` therefore only sees thrown exceptions, never an error result returned by the use case. A failed load looks like a load that never finished: nothing is emitted, and the crash handler is never invoked.

The smallest fix is to swap in `filterSuccessDataOrThrowIfError` from the same domain extension package. That turns an error result into a thrown exception, and the existing `catch` already routes it to `couponListCrashHandler`. I prefer this to adding a separate error branch, because it reuses the handler that is already in place. The `CouponRecordCollector` transform can stay as it is.

Two things I'm unsure of. I probably need to confirm how the new operator treats non-success, non-error states such as loading, which should still be skipped. A test should check that an error result reaches `couponListCrashHandler` and that success data still reaches the collector.